The department radio picker screen no longer compiles: the way it attaches its click listener to the department radio adapter doesn't match what the adapter now exposes. It should build again and behave as before, with lower-level taps navigating and selection finishing the picker.

The fragment's lazyInitData sets the adapter and a LinearLayoutManager on the recycler view. It then assigns an anonymous DepartmentRadioListener<HBDepartment> to adapter.departmentRadioListener using Kotlin property syntax, registers the observer and calls loadDepartment. That assignment probably fails because the adapter offers only a setter method for the listener, with no readable property, so property syntax doesn't resolve. The fix is to call setDepartmentRadioListener explicitly and pass the same anonymous object. I don't want to change the adapter's API just for this call site, because other callers may rely on the setter as it is.

The listener body stays as it is. onLowerLevelClick navigates the parent container into the department, and the selection path calls mainViewModel.radioFinish(). The observer is still registered before loadDepartment, so the loaded list reaches the adapter. The related view models get explicit BiFunction and Function3 type arguments returning List<Any>, probably for the same build. A check should confirm the module compiles and that both listener callbacks still fire.